The image helpers that save bitmaps and copied images misbehave. storeImage returns a path even when nothing was written, so callers go on to use a file that does not exist. The images directory is built by joining strings, and no separator is put between the external files directory and the package name, so files land in an oddly named sibling folder. Two saves within the same second get the same file name and overwrite each other. Streams are not closed when an error occurs, and copy failures are silently ignored. Saving and copying should report failure honestly, store files in the intended folder, and keep every save.

Right now storeImage opens a FileOutputStream, compresses the bitmap into it and closes it by hand. It catches FileNotFoundException and IOException, logs them, and then falls through to return pictureFile.absolutePath anyway. The doc comment even admits that the path comes back when writing failed. A caller cannot tell a saved image from a missing one. I want the return type to become String? and each catch to return null, so failure can be seen at the call site.

That makes every caller of storeImage a compile-time concern. Kotlin will flag any place that uses the result as a non-null String. I still need to look at each caller and decide whether it should show an error, skip the step, or retry. The default quality of 100 and the parameter order stay as they are, so call shapes don't change beyond the nullability.

Stream handling is the second problem. In storeImage, if compress throws, fos.close() never runs. In saveImageToExternalDir, both the input and output streams are closed only on the happy path. Wrapping them in use blocks closes them on every exit, including exceptions and the early return of the file. The copy loop itself is fine: it writes only byteRead bytes per pass and stops at -1, so I keep that logic and only nest it inside the use scopes. The blanket catch that swallows every Exception should at least log through TAG, matching the other messages, so copy failures leave a trace.

The directory bug comes from building the path with string interpolation. getExternalFilesDir usually returns a path with no trailing slash, so the package name is glued straight onto it instead of becoming a child folder. Using the File(parent, child) constructor puts the separator in properly. I'm choosing this over adding a slash by hand because it also avoids the literal "null" text that interpolation produces when the external directory is unavailable. The same expression appears in both getOutputMediaFile and createFilePath, so both change together, and the shared directory field then reports the corrected location. Images saved earlier stay in the old, oddly named folder. Anything that lists or cleans up that directory will probably no longer see them, which is worth checking.

For naming, the pattern dd_MM_yyyy_HHmmss has one-second resolution, so quick repeated saves resolve to the same file. Adding _SSS gives millisecond resolution in both generators. The prefix and the extension handling stay the same. The comment about one-second collisions needs rewriting to describe the new behaviour.

Tests should pin down several things. storeImage should return null when the target cannot be opened, and a path to an existing, non-empty file when it succeeds. The resolved directory should be the package-named images folder inside the external files directory, not a sibling of it. Two saves in quick succession should produce different file names. saveImageToExternalDir should produce a byte-identical copy, return null and log when the source stream fails, and never leave either stream open.